When the app starts with a stored cookie string, the `_mj_session` cookie is only restored if it is not the first segment. A stored value like "_mj_session=abc; other=1" loses the session, so the user appears logged out. The session should be restored wherever it appears in the string.

In `BaseActivity`, the stored cookie string `MjSSValue` is split on ";" and each segment is checked with `indexOf("_mj_session") > 0`. After the split, segments after the first keep a leading space, so the name sits at index 1 or later and passes. The first segment has no leading space, so the name sits at index 0 and is skipped. The existing comment admits this, but skipping the session when it comes first is simply wrong. The fix is to accept index 0 too, with `>= 0`, and rewrite the comment to match. I keep `splitData[i]` as the value passed to `setCookie` unchanged, leading space included, because later segments already work with it.

A test should store "_mj_session=abc; other=1", start the app from the launch intent, and check that `CookieManager` returns a cookie for the site URL containing "_mj_session=abc". That pins the first-position case that is broken today.